The expenses transaction details screen no longer builds against the current expenses dependency graph and data models. The expenses component now takes the app services first, then the app dependencies, the domain component and the data component. Tink transactions and accounts also expose their shared flag and account id as properties. The screen needs to follow these so it compiles and keeps showing shared-transaction info, account details and the original amount.

Today the fragment builds `ExpensesComponent` with the domain component first, then app dependencies, app services and the data component. The expenses component's constructor now starts with the app services and then the app dependencies, and the builder's `build()` uses that same order. The fragment also calls `isShared()` on the Tink transaction and `getAccountId()` on the account, which no longer match how those models expose these values. I'm reordering the constructor arguments to app services, app dependencies, domain component, data component. I'm switching both `isShared` uses (the shared-info visibility and the original-amount conditional row) and the `accountId` lookup to property access. The logic around them doesn't change.

I could build through the new builder instead. But its setter names, such as `analyticsSubcomponent` for the domain component and `sebAppDependencies` for repositories, are unclear. The direct constructor already sits in `onCreate`. Argument order is the risk. The compiler catches a swap only where the parameter types differ, so I still need to check that `appDependencies()` and `getDataComponent` return what the second and fourth slots expect.

A test should confirm that `getTinkExpenses` still comes from the component's `domainComponent`. It should also check that a shared transaction shows both the shared info and the original-amount row, that an unshared one shows neither, and that the account title comes from the account id.